Across the DTO files, `api.request2.JsonParser` is imported under the alias `JsonParser2`. The alias is misleading and inconsistent, and it makes the code harder to read and search. The parser should be referred to by its real name, `JsonParser`, everywhere, with no change in behaviour.

In this file, `AudioFollowingsUpdateItem` imports `api.request2.JsonParser` as `JsonParser2`. It builds its `jsonParser` field with the lambda form `JsonParser2 { json -> ... }` and returns through the label `return@JsonParser2`. The alias adds nothing, because the file imports no other `JsonParser` it would need to tell apart. The alias also leaks into the return label, since Kotlin names the implicit lambda label after the callee as written. So I drop the alias from the import, use `JsonParser` at the call site, and change the label to `return@JsonParser` so it still resolves.

The same pattern appears in the sibling DTOs I'm changing with this one: `AudioFollowingsUpdateInfo`, `Thumb`, `ProductCategory`, the catalog DTOs, `DeliveryInfo` and `CatalogExtendedData`. There the alias shows up in type annotations, in `object :` declarations, and in a `JsonParser2.parseOptional` call, and all of them need the same rename. In each file I still need to check that no other `JsonParser` is imported, because that would clash once the alias is gone. Parsing logic, including the `has("cover")` null handling, stays the same. A successful compile, plus the existing parsing tests still passing, should be enough to show this.